The subscription DAO implementation cannot be relied on. When `getByUserId` is given a non-null user id, the value is handed to an unrelated static call instead of being bound to the query's placeholder, so lookups probably come back empty. The query and cursor code also calls helpers with unclear names rather than the standard Room and SQLite APIs. In addition, `insert` and `delete` accept only `ArrayList`, so callers holding any other `List` cannot use them. The DAO should return the rows that belong to the given user, use plain Room APIs, and accept any list.

Right now `getByUserId` builds its statement with `RoomSQLiteQuery.d(1, sql)`. For a null id it calls `query.h0(1)`. For a real id it calls `br.virtus.jfl.amiot.R(1, userId)`, which never touches `query`. That leaves the single `?` in `SELECT * FROM subscription WHERE user_id = ?` unbound, and SQLite treats an unbound parameter as NULL. The comparison therefore probably matches nothing, and every caller gets an empty list no matter what is stored. The column indexes come from `b_2.a(cursor, name)`, a helper whose contract is unclear from its name. `insert` and `delete` take `ArrayList<SubscriptionEntity>`, which is narrower than a DAO needs to be.

The fix for the lookup is to bind onto the query object itself. I'll acquire the statement with `RoomSQLiteQuery.acquire(sql, 1)`; note that the SQL comes first and the argument count second, the reverse of the current call. Then I'll use `query.bindNull(1)` for a null id and `query.bindString(1, userId)` otherwise. For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow`. Each index is still resolved by name once before the row loop, so the existing comment about surviving a change in column order stays true. The helper fails loudly if a column is missing rather than returning a bad index. I prefer Room's own named API over adding a local wrapper, because the other generated DAOs can then read the same way.

For `insert` and `delete`, I'll widen the parameter to `List<SubscriptionEntity>`. I considered leaving `ArrayList` and making callers copy their lists, but that only spreads the problem. Existing callers that pass an `ArrayList` keep compiling. The return type of `getByUserId` stays `ArrayList`, and the transaction handling in both write methods does not change, so a thrown adapter still leaves nothing written or removed.

On edge cases: a null user id binds SQL NULL, and since `user_id` is declared NOT NULL in the table, that lookup returns an empty list, not null. Zero matching rows gives a list sized by `cursor.getCount()` that the loop never fills, which is also empty. If the table is ever altered so that a named column disappears, `getColumnIndexOrThrow` raises an exception at query time rather than reading the wrong slot. I still need to check the nullable columns `start_time_millis` and `expiry_time_millis` in the mapping loop below the index lookups, so that null handling there is not disturbed.

The same pattern repeats elsewhere. `PurchaseDao_Impl` has the identical binding mistake and `ArrayList` signatures, so it gets the same treatment. `BillingDatabase_Impl` moves to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and the framework helper factory. `HolidayDao_Impl` binds through `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. The `SubscriptionDao` interface must declare `List` parameters for these overrides to compile, and I still need to look at it. Its callers may also have been working around the empty lookups and need a look.

A test should use an in-memory database. It should insert subscriptions for two different user ids and assert that `getByUserId` returns exactly the rows for the requested id, with every field mapped correctly, including a null expiry time. It should confirm that a null id and an unknown id both yield an empty, non-null list. Finally, it should pass a non-`ArrayList` list to `insert` and `delete` and check that rows appear and then disappear.